Resource references across the app go through a hand-kept AppResources holder, with nested groups such as StringRes, IntegerRes, DrawableRes, Layout and Id, instead of the resource class Android generates. The sticky service's notification code, the call screen, the main activity and the dialpad all depend on that holder. Every new string or drawable means editing it by hand, and it can drift from the real resources. The code should use the standard generated resource identifiers so that it reads like ordinary Android code and stays in step with the resource files.

In JStickyService, updateNotification picks a status string from MtcDelegate.getState(). By default it is Slogan. Several states give Connecting, state 16 gives Connected, and another group gives Network_unavailable when getNetworkType() returns -2 and Not_connected otherwise. The service then builds a foreground notification titled with app_name, takes its id from the notify_foreground integer, and uses ic_notify_default as the icon in getNotificationIcon. Every one of these ids is read through AppResources.StringRes, IntegerRes or DrawableRes. That extra layer buys nothing. It only repeats what the generated R class already provides, and it has to be kept in sync by hand.

The fix is to import the package's R class and replace each AppResources.X.name with the matching R.string, R.integer or R.drawable. The names stay exactly the same, so the state mapping, the -2 check, the fixed 1009 request code and the reuse of the same foreground id all behave as before. Keeping AppResources as a thin forwarder would be gentler, but it keeps the duplication, so I drop the dependency instead. Subclasses that override getNotificationIcon are unaffected because the return type stays int. Note that this file imports com.cyvabex.res while the call and dialpad code use com.cyvabex.resources. Each file keeps its own package and only the class name changes. I still need to check that each package actually produces an R with these names.

The same swap has to happen in CallActivity, JMainActivity, DialpadFragment and the other users, including the @BindView annotations, which need compile-time constants. Any AppResources entry that has no real resource behind it will show up as a compile error, and that is the check I want. For tests, I'd pin down that each MtcDelegate state still maps to the same notification text, and that repeated updates replace one notification instead of adding more.